The team card screen can crash when a QR code request finishes after the user has left the screen. The result callback assumes the fragment's view still exists. A late result should be ignored quietly so navigating away mid-load never brings the app down.

In onResult, the fragment sets getQrCodeFlag to true and then calls getView().findViewById(R.id.iv_team_qrcode) to read the ImageView's measured width. It uses that width to build the bitmap with TUtislKt.createQrCode. The request is asynchronous. When the user leaves before the data arrives, or the view is destroyed while the fragment stays alive, getView() returns null and the findViewById call throws a NullPointerException.

I'll keep setting getQrCodeFlag first, then return early if getView() is null, and update the comment so it no longer claims refreshing always continues. The bitmap and the scheduling of the next load come after that read, so I expect the early return also stops them. That means no follow-up refresh gets queued once the view is gone. Cancelling the request in the view teardown would be more thorough, but the null check covers every late callback.

A test should deliver onResult after the view is destroyed and expect no crash and no further scheduling.